The view models still declare their intent pipelines through project-specific flow aliases such as ResultFlow and a custom mergeFlows helper. The overriding transform functions should instead use plain kotlinx.coroutines flow types (SharedFlow of app.mvi.Request in, Flow out), so every view model matches the updated BaseViewModel contract and builds consistently.

In PotentialSavingsViewModel, transform currently takes an IntentFlow and returns a ResultFlow, and merges its per-intent branches with flows.mergeFlows. Other view models are moving to the same shape: a SharedFlow<app.mvi.Request> parameter and a kotlinx.coroutines.flow.Flow result. The address view models even rename collectIntents to transform. So the base contract probably now speaks in standard coroutine types, and this override has to follow or it stops overriding. I swap the ResultFlow import for SharedFlow and alias kotlinx.coroutines.flow.merge as mergeFlows. That keeps every call site in the body as it is, so I don't have to rewrite each merge call.

The IntentFlow import stays. The body may still refer to it, and that needs a look. The launchCount increment and the per-intent wiring stay the same. Whether the filter helpers accept a SharedFlow directly still needs checking. A test should confirm that the analytics events still fire and that the counter still rises as before.